The purify tab's replace-rule rows, and the screens around them, pass callbacks around as single-letter interface types such as n35, l35, b45, d45 and e45. Nothing in those names says how many arguments a callback takes, so the code is hard to read and easy to wire wrongly. These callbacks should use the standard Kotlin function types by arity instead, consistently across the row, its renderer, its click listener and the screens that pass the callbacks in. Rows must behave exactly as before: same switch, same chip, same badge.

Right now ReplaceRuleRow implements b45 and holds its onToggle and onClick callbacks as n35. Each node factory it reads from y63.u.k() is typed l35. The toggle callback is cast to n35 before it goes to ooa.c, and the chip's cached listener is cast to l35 before it goes to cf2.l. The behaviour is fine. The trouble is that none of these names says what shape of function it is. The same holds in ReplaceRuleItemRenderer (e45), ReplaceRuleClickListener (l35 holding an n35), PurifyTabContentKt (d45 for onConfirmRule) and BookshelfTabKt. There a comment already warns that several callbacks share one type, so swapping two of them would still compile.

Usage shows the arity of each name. An n35 is invoked with one value: the switch sends only the rule id through onToggle, and onClick takes the item. An l35 takes nothing. It is a node factory, or a click listener that already holds its item. The row's b45 gets the composer and the changed flags, which is two arguments. The renderer's e45 is probably the four-argument item lambda, and d45 the three-argument rule confirmation. So n35 maps to Function1, l35 to Function0, b45 to Function2, e45 to Function4 and d45 to Function3. I import kotlin.jvm.functions and use those types directly.

One alternative is to keep the short interfaces and only rename them, or to add my own named subinterfaces. That still leaves a second type that has to line up with whatever the compose helpers expect, and it doesn't remove the casts. Another option is to change just this class. That is risky. The composer cache hands back plain Objects that get cast at the call site, so if ReplaceRuleClickListener still implemented l35 while this row cast to Function0, it would compile but fail at runtime. The whole chain has to move together: the row, the renderer that builds it, the click listener, the toggle callback object, and the PurifyTabContent and bookshelf signatures that pass the lambdas in.

Some things outside this class need checking. The declaration behind y63.u.k() has to return Function0 now, or every factory assignment here breaks. The parameter types of ooa.c, cf2.l and gna.b have to accept Function1 and Function0. bo2.d receives a ReplaceRuleHeader, and that class probably needs the same treatment. The cached listener objects returned by p0.f() must really implement the new interfaces, or the casts will fail. The p0.U and p0.k keys and the remember pattern stay as they are, so recomposition caching should not change.

Edge cases are mostly about the casts. A cached object created under the old type and read under the new one can't happen within a single run, but any remaining place that still constructs an l35 or n35 listener would surface only when a row is first composed. So I want to search the whole project for the old names, not just the files I touch. The trace keys (559680022 for the header), the color choices and the 8-dp chip shape stay untouched.

A test should pin down behaviour, since no logic changes. Flipping a row's switch should call onToggle exactly once with that rule's id. Tapping the chip should call onClick with that row's ReplaceRuleItem. The badge should still show the ruleIndex chosen by ReplaceRuleItemRenderer. A bookshelf test should also confirm that the category, sort and search callbacks still reach the correct controls, because those three share one type.